The device list shows wrong information once rows scroll and get reused. Sensor or lamp rows can show the smart-socket power panel. Socket and lamp rows sometimes lose their power toggle. Unrecognised devices never get the "unrecognized" icon. The current reading shows a "k" suffix at the wrong threshold. After a brightness drag, the touch state can stay stuck, so later status updates stop reaching that row. Every brightness adjustment also leaves a background timer thread alive. Each row should show exactly what its own device needs, with no leaked timers.

The adapter's getView reuses holders, and each device-type branch switches on only the views it cares about. The smart-socket branch makes `llSmart` visible, but nothing hides it again. A recycled holder that next shows a sensor, lamp or door lock keeps the voltage/current panel. The same applies to `cbPower`: the sensor, centralite, door lock, siren and window-cover branches set it GONE, while the socket and lamp branches never set it back to VISIBLE. A row that once showed a sensor therefore loses its toggle. I'll hide `llSmart` once before the type checks, so only the smart-socket path turns it on. I'll also make `cbPower` visible explicitly in the socket and lamp branches. Resetting shared state at the top and having each branch state what it shows is easier to reason about than adding an "else hide" in every branch.

The unrecognised-device check compares the String from `DeviceTypeUtils.typeId2Name` with `R.string.device_unsign`, which is an int resource id. `String.equals` on a boxed Integer is always false, so `ic_devices_unrecognized` is never applied. The fix is to compare against `context.getString(R.string.device_unsign)`, and the check recurs in several branches, so every copy has to change. I'm assuming `typeId2Name` returns the localised string for unknown types. That still needs a look. If it returned some other sentinel, resolving the resource wouldn't be enough.

In the socket readout, `current` is derived from `getCurrent()`; in the branch shown it is multiplied by 10. The code formats `current` but decides the "k" threshold from the raw `getCurrent()`. Scaled values between the raw and scaled thresholds then print as large plain numbers instead of switching to "k". The threshold test should use the same `current` value that gets displayed.

Each time a brightness seek ends without `setBrightFlag`, the code creates `new Timer()` and schedules a single task. A `Timer` owns a non-daemon thread that lives until it is cancelled, and nothing cancels these. Every drag leaks a thread. I could keep one shared Timer for the adapter. But then I'd need a lifecycle hook to cancel it, and a cancelled Timer can't be rescheduled. Instead I'll add a small private helper that creates a daemon Timer, runs the given task, and then cancels its own timer from inside the wrapper. That keeps the per-call shape the callers already expect, and both seek listeners can use it. The helper cancels after `task.run()` returns. If the task throws, a Timer thread dies anyway, so nothing is left running.

In the first seek listener, `onTouchFlag` is cleared only when `appDevices.getDvcNum()` matches the row's device. If they don't match, the flag stays set, and code gated on it probably keeps ignoring that row's updates. I'll clear it unconditionally after that check. The matching branch still restores the progress from `appDevices`. Making the adapter-wide flag independent of that comparison is the point.

For tests, I'd bind a socket row and then reuse its holder for a sensor and for a lamp. The sensor row should have `llSmart` GONE, and the lamp row should have both `llSmart` GONE and `cbPower` VISIBLE. A device whose type name resolves to the unsigned string should get the unrecognized drawable. I'd pick a current value whose scaled amount crosses 1000 while the raw value doesn't, and check it gets the "k" suffix. After a seek stop where the device numbers differ, `onTouchFlag` should be false. Repeated seek stops should not increase the live thread count once the delay has passed.